The certification screen uses throwaway local names like `_c`, `_t` and `_s` for the split company value and the two error toasts. They say nothing about what they hold, which makes the prefill and validation code harder to read and review. The locals there should carry descriptive names, matching the same readability cleanup being done in the other activities. How the screen behaves, including prefill and both error messages, must stay exactly as it is.

In `onSuccess`, `userData.company` is split on its last comma with `",(?=[^,]*$)"`. The first element fills `mNameEdit` when it is non-empty. The second fills `mIdEdit` only when `_c.length > 1` and it is non-empty. In the finish click handler, `_t` shows `personal_name_error` when the trimmed name is shorter than 2 characters. `_s` shows `personal_id_error` when `checkIdNumberValidity(id)` returns false. The leading-underscore names hide all of this, so I'll call the array `parts` and each toast `toast`. Other files in this cleanup use plain descriptive names like `model`, `request` and `addressList`, so I'm not inventing a new convention. I'm not restructuring the code, for example by inlining `makeText(...).show()` or pulling the split into a helper. That would widen a pure rename into a behaviour-adjacent edit.

Reusing `toast` twice is fine because each declaration sits inside its own braced `if` block, so the scopes don't overlap within the `switch` case. The same holds for `name` and `id`, which stay in the case scope. The split semantics, the length guard against a value with no comma, the untrimmed ID and the `return` after each toast all stay as they are. Nothing outside these two spots refers to the old names. A test only needs to confirm that prefill and both error toasts still behave as before.